The response classes each check for success by comparing the response code against a hard-coded "2000" string. This literal is scattered across many Tx*Response classes. Maintainers want one shared definition of the success code, so the classes cannot drift apart and the value is easy to find or change.

In Tx4736Response.process, every field (institutionID, bindingSystemNo and the rest) is read from the document only when "2000".equals(this.code). For any other code, all getters return null. The same literal guard appears in Tx4721, Tx4733, Tx4742, Tx4751, Tx4752, Tx4772, Tx4816 and others. That makes "2000" a magic string repeated in each class. I'll compare against PaymentEnvironment.SUCCESS_CODE instead. It needs an import, and the constant has to exist in payment.api.system.PaymentEnvironment with the value "2000". I should still confirm that.

Keeping the constant on the receiver side of equals keeps the null-safe form, so a null code still just fails the check. Behaviour should be identical as long as the constant equals "2000". A test should confirm that a "2000" response still fills the fields and that any other code leaves them null. The existing comments that mention "2000" stay accurate. Other response classes with the literal probably need the same edit.